In the category list screen, long-pressing a kanji does nothing: the handler is empty, so users cannot star or unstar a kanji from that list. The level kanji list has the same empty long-press handler. A long press should toggle the starred state. It should report the outcome to the hosting screen, for example a notice when the starred list is full, and it should redraw the list so the new state shows right away.

Right now listItemLongClicked in CategoryListViewControllerImpl has an empty body, so a long press is swallowed. The view model probably already handles starring through changeStarred, which takes the item and a callback with a status or position. I'll call it from the handler. In the callback I'll first forward the value to viewActions.changeStarredCallback, so the activity can show a snackbar or vibrate, and then call refreshList() so the adapter gets the view model's current list and redraws the star. I'm notifying before refreshing on purpose, and I'll say so in a short comment. I'll do the same thing in the level kanji controller, where the handler is also empty.

While I'm here, the view model and adapter APIs these controllers use are shifting. listToDisplay now has to be read through getListToDisplay(). The adapter's colors are assigned as a property instead of through setColors. The UI item's color field is now colorInt. I'll update both controllers to match. displayListResult still reads the list at call time, before the 300 ms delay, and I'll keep it that way. A test should check that a long press calls changeStarred with the pressed item, that changeStarredCallback receives the reported value, and that the adapter is then resubmitted with a new list.